The photo editing screen does not build or read properly. It calls the toolbar, the dialog builders and the image loader through one-letter method and class names (`e().a().a(true)`, `builder.b()`, `com.a.a.j`, `new f()`) that no longer match the libraries the project links against. It also implements the sticker listener with callback names the image sticker view does not declare. The screen should use the libraries' normal public names and the sticker view's real callback names. Behaviour should stay the same: toolbar title and back arrow, colour picker, text style dialog, add-text dialog, and loading a picked online sticker.

In `onCreate` the activity gets the action bar through `e().a()` and sets the back arrow and the "Man Hairstyle" title through more `a(...)` calls. The colour picker button fills a `b_2` builder whose field `a` gets a title, an "ok" and a "cancel" button, a context read through `a.a.a`, and `b().show()`. The text style and add-text dialogs build an `AlertDialog.Builder` with `a(dialogView)` and `b()`, and the text style dialog also calls a bare `a()`. When `onActivityResult` sees request code 4, it loads the "url" extra with `com.a.a.c_2.a(this)`, `d()`, `a(url)` and an anonymous `f` whose `a(Object)` casts the result to `Bitmap`. It then adds an `ImageStickerView` with a listener that overrides `onDelete`, `onEdit` and `onTop`.

Nothing here compiles against the real AppCompat and Glide APIs. Those one-letter names do not exist there. The sticker view's `OperationListener` declares `selectSticker`, `removeSticker` and `bringToFront`, so the `@Override` methods match nothing. The fix is to use the public names: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle`, and for the builders `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create()`. I read `pickerBuilder.a` as an `AlertDialog.Builder`, so the nested `a.a.a` context becomes `getContext()`. The bare `builder.a()` in the text style dialog is less clear. It sits where the exit dialog in `MainActivity` uses the same call, and there it is being mapped to `setCancelable(false)`. I use that reading here too, so both screens behave alike. The lone `e().a();` line does nothing. I keep it as a plain `getSupportActionBar();` so behaviour stays the same, rather than cleaning it up in the same step.

For the loader I use the Glide names the other files are moving to. `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `Glide.with(this)`, then `setDefaultRequestOptions`, then `asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, Transition)`. `MainActivity` and the two online sticker adapters get the same mapping, so all image loading reads the same. The adapters also call `skipMemoryCache(true)`, but this screen never had that call, so I don't add it. I could have written the load as one fluent chain with `apply(...)`. I keep the separate statements so the steps match the old ones and nothing new slips in. The `(Bitmap) b` cast becomes redundant with the typed callback. It does no harm, so I leave it.

The listener methods are renamed to match the interface, and their bodies stay as they are. `removeSticker` removes the sticker from `stickers` and `photoLayout`. `selectSticker` clears `currentSticker`'s edit state. `bringToFront` still reads the index from `stickers` and checks it against the last position. The same rename probably applies wherever else this screen or other screens implement `ImageStickerView.OperationListener`, and that still needs a look. The colour picker internals (`pickerBuilder.c.c`, `m`, `g`, `b_2.a(...)`, `b_2$1`, `a_2`) have unclear names. I only touch the calls that go to the dialog builder and leave the rest.

Edge cases: the "url" extra can be missing. Glide then handles a null model, and nothing is added, since the callback only runs on a ready resource. The text style dialog then cannot be dismissed by back or an outside touch, which is what `setCancelable(false)` means. The window sizing after `show()` needs the dialog to exist, and `create()` before `show()` keeps that order.

Most of the testing here is compiling, since the listener and Glide target now have to match real signatures. Beyond that, a test should check four things. The toolbar shows "Man Hairstyle" with a working up arrow. The colour picker opens with "Choose Color" and "ok"/"cancel", and "ok" updates `textColor`. The text style dialog is not cancelable. A result with request code 4 and a reachable "url" adds one `ImageStickerView` to `photoLayout` and `stickers`, and its delete callback removes it from both.